Presenters need the screen's status texts, strings and localized texts in the current language. Today a localization manager offers no way to hand these out. So presenters cannot read the language's texts through the manager they already hold, and screens cannot show correctly localized labels.

BaseLocalizationManager in package ef is abstract. It exposes a navigator and a fares view holder creator, but nothing that yields the language's text sets. AbstractPresenter holds a localizationManager, and the presenters call getTexts(), getStrings() and similar names. So the manager has to be the single source for the three sets: ExpertStatusTexts, LocalizedStrings and LocalizedText. I add three abstract accessors rather than a single combined object. The presenter side then delegates each of its aliases (getStatusTexts, texts, strings, getFareStrings and the rest) to the matching accessor, and the three interfaces stay separate types, as they already are in app.localization.

Because the methods are abstract, every concrete subclass of BaseLocalizationManager must now implement them. Probably each one returns its language object, such as LanguageStrings, and I still need to check every subclass. The imports also come from app.localization, so any code still referring to app.i18n.LocalizedText has to move over. A test should check that a concrete manager returns non-null objects whose texts match its language, and that the presenter's aliases return the same instance as the manager's accessors.